When more than one share-plan adapter exists, tapping "stop share" in one list calls whichever listener was registered most recently on any adapter, not the one set on that list. Each adapter should call its own listener, so the right screen handles the click.

Right now `onItemChildClickListener` in `MapStorePlanDetailShareAdapter` is a static field, and `setOnItemClickListener` writes to it through the class name. Every instance therefore shares one slot. The last caller wins, and the `stop_share_tv` click handler in every adapter sends `onItemChildClick(v, item, "stopShareBtn")` to that last listener. The field's doc comment even says so. If two screens or fragments each build an adapter, clicks in the older one reach the wrong owner. The static field also keeps the last listener alive after its screen is gone.

The fix is to make the field an instance field and assign it via `this`. Because the click handler still reads the field when the tap happens, a listener set after binding is still picked up. I'll keep that behaviour and update the comment, dropping "static". The null check stays, so an adapter with no listener set just ignores the tap. A test should build two adapters with different listeners and confirm that a stop-share click on each reaches only its own listener.